The gallery activities each keep the photo index that IndexResolver resolves in onCreate, but every activity stores it under a different, misleading field name. In this gallery the name and its doc comment suggest it indexes the gallery, not the current photo. The names should be consistent and accurate so readers aren't misled.

Right now this activity declares galleryIndex, initialized to -1 and documented as the index of the gallery. In onCreate, after the wallpaper-changed receiver is registered, the field is filled from IndexResolver.resolve(this), but only while it still holds -1. The value is really the index of the current photo, so the name and comment describe the wrong thing. The sibling gallery activities have the same problem under other names (themeColor, themeId, indexId), which makes them harder to compare.

I'll rename the field to currentIndex across all of them and fix the doc and inline comments to match. The -1 sentinel check and the once-only resolution stay as they are. In Gallery160348, onPhotoClick's parameter is already called currentIndex, so I'll rename that parameter to position to avoid confusion with the field. That parameter is still passed through as the "index_position" extra. This field is package-private, so any other same-package references to galleryIndex still need a look before renaming. Nothing about behaviour changes. A test should confirm the index is resolved once when it starts at -1 and is left alone when it has already been set.